The attachment adapter's diff callback, like several other adapters' callbacks, declares its comparisons under names DiffUtil.ItemCallback does not have, so they override nothing and the build breaks. Attachment lists should diff correctly again, matching items by identity and rebinding only when contents change.

Right now the callback in AttachmentAdapter declares `a` and `b` with `override`. `a` compares whole items by equality and `b` matches on a shared non-null contentUri, or else a shared non-null attachmentMedia. Neither name exists on DiffUtil.ItemCallback, so the `override` modifiers cannot resolve and the two abstract methods stay unimplemented. The fix is to rename them by meaning: `a` is the contents check (areContentsTheSame) and `b` is the identity check (areItemsTheSame). Swapping them would make DiffUtil treat every edit as remove-and-insert, so I keep that mapping strict. I also rewrite the comments so they name the real methods.

The matching rules stay as they are. Two attachments where both contentUri and attachmentMedia are null still never count as the same item. The same fix has to land in InventoryAdapter and the other LabelAdapter callback. The adapters that call `BaseItem.areItemsTheSame()` need a real shared factory that builds a callback matching on id and comparing whole rows by equality. A test should pin down that a shared contentUri matches, that a shared attachmentMedia alone matches, that two all-null items do not match, and that a changed field flips only the contents check.